Several bitmap-handling classes use placeholder variable names such as size2, b2 and b3. These names say nothing about what the values hold, so the decode loop and the scale-and-crop logic are hard to follow. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In LoadBlockImagesTask, size2 holds the number of entries in activity.mImagePaths. It sizes the result array and is the second bound of the loop, which stops at whichever is smaller, blockCount or that count. The name hints at a first "size" that does not exist, which is why I am renaming it to pathCount. The loop comment already talks about "the path count", so the new name matches the wording already in the file. The same problem shows up in BitmapTransformUtils. There b2 is either the final letterboxed bitmap, the scaled intermediate, or the rotation result, and b3 is the cropped output. Each one gets a name for its role: result or scaled. The comments that mention b2 need the same rename.

This is purely a rename. The loop bounds, the recycle conditions and the identity checks against source stay the same. A test can pin this down by checking that 3 blocks and 5 paths still decode only paths 0 to 2, and that source is recycled only in the same cases as before.